The goods import/export screen still depends on the old generic import data model and the old target-selection dialog. Both are being replaced across the import code by a goods-specific, code-keyed import model and a new target dialog, and the data-check and confirmation pages have already moved over. Until this screen moves too, it will not build and cannot be opened. After the move, it should behave as it does today: the user picks the target and column template, the read data is checked with a progress dialog, the check results are shown, and the export holds one column per displayed read column followed by the variable goods columns.

Right now this exporter is typed on ImportDataModel. In getTables it builds one column titled "読込：" plus a one-based index for each of model.getColumnCount() columns. Then, for each row, it fetches an ImportDataModel.Row, reads its goods id, fills cells from getCellValue, and appends the variable-column values for that goods id. The dialog-opening code creates an ImportDataModel, wraps a processor whose executeImport runs checkData under a ProgressDialog and then opens DataCheckHost, and shows the TargetSelectDialog with a TargetSelectInput.

The reason for the change is the wider import refactor. DataCheckPage now keeps a CodeColumnImport and reads its rows as CodeColumnImport.CodeRow. ImportConfirmPage is bounded on GoodsLoadSheetBase. Column sizing on those pages now goes through getDisplayColumnCount, getDisplayTitle and getColumnShift. This class passes its data model straight into DataCheckHost, so it has to hold the same type. Keeping ImportDataModel here behind an adapter would just keep the old class alive for one caller. I would rather use CodeColumnImport directly and retire the old type.

In getTables, I switch the generic parameter and the method signature to CodeColumnImport. Rows become CodeColumnImport.CodeRow. I still read getGoodsId from each row, and cells now come from getCellText. For both the header loop and the per-row cell loop I use getDisplayColumnCount, the same count the check and confirm pages now use for their tables. This is one point to think through. The old code counted with getColumnCount, while the pages used a separate getVisibleColumnCount only to work out widths. So the export might have included columns the pages never showed. I need to look at how getDisplayColumnCount is defined to be sure the export neither drops nor adds columns compared with before. Whatever the answer, header count and cell count must come from the same call so every row lines up with its headers. I also need to check that the base GoodsExporter still declares getTables, because the extract exporter overrides createTables.

In the dialog code, the processor's hook is now validate instead of executeImport. The data model's checking step is now parseInto, which still takes the ProgressInfo inside the ProgressDialog callback. DataCheckHost and the target dialog are now started with loadContent instead of open. The target dialog becomes ImportTargetDialog.ImportTargetDialogFactory, built with the same shell, title and HelpLauncher, and it receives an ImportTargetDialog.ImportTargetInput that bundles the data model, io and processor in the same order as before. The hook still returns false, so this screen only checks and displays results and never commits an import. The imports swap ImportDataModel and TargetSelectInput for CodeColumnImport and ImportTargetDialog.

Edge cases are few. A template with zero display columns gives an export with only the variable columns. Rows whose goods id cannot be resolved are passed to varColArray.getValues as before, and I should confirm that getGoodsId on CodeRow still returns null in the unresolved case rather than throwing. Because the data model lives in the @Persistent exporter's type signature, I should also check that the persistence framework does not store anything tied to the old type name.

A test should load a small template with a few rows, one of them unmatched. It should run parseInto and then getTables, and assert three things: the header count equals getDisplayColumnCount plus the variable columns, each row's leading cells equal getCellText for that row, and the variable values follow for matched goods ids. A smoke test should confirm that opening the screen reaches the target dialog and that validate opens the data-check view.